The block, delete and unblock conversation dialogs connect some of their buttons to listener classes with unclear, generated-looking names that sit next to CustomDialogFragment. The affected buttons are cancel on the block and delete dialogs and confirm on the unblock dialog. These references probably do not resolve as plain Java, and they are hard to follow even where they do. I want each of those buttons to use a clearly named listener that the dialogs can reference directly. Cancel should still dismiss the block and delete dialogs, and confirm should still run the unblock action. CustomDialogFragment's own two buttons must keep their current behaviour.

Today BlockConversationDialog and DeleteConversationDialog set their builder's onNegativeCallback to an instance of CustomDialogFragment$$ExternalSyntheticLambda0, built with the dialog itself. UnblockConversationDialog sets onPositiveCallback to CustomDialogFragment$$ExternalSyntheticLambda1. It is unclear what those names stand for, and I still need to check whether they resolve at all. Either way, a reader cannot tell from the call site what a cancel or unblock press does. What each press has to do is simple. For block and delete, it calls the dialog's onNegativeButtonClick with null, which dismisses the dialog. For unblock, it calls onPositiveButtonClick with null.

I am adding nested, named listeners inside CustomDialogFragment. BlockOrDeleteNegativeForwarder has one constructor per dialog type and keeps the dialog in an Object field. Its onClick checks with instanceof which dialog it holds and forwards to that dialog's onNegativeButtonClick. UnblockPositiveForwarder holds an UnblockConversationDialog and forwards to its onPositiveButtonClick. The three dialogs then import CustomDialogFragment and construct these classes by name. Delete and block already follow this style for their positive button through BlockConversationDialog.PositiveButtonForwarder, so the negative side will read the same way.

I am also adding NegativeClickListener and PositiveClickListener to the fragment. They pick their behaviour with an integer $r8$classId that only the constructors set, each time with a target of the matching type. Id 0 covers CustomDialogFragment's own buttons: it calls the fragment's onClickListener if one is set (onNegativeBtnClick or onPositiveBtnClick), then dismisses the fragment either way. The other ids repeat the dialog forwarding: id 1 of NegativeClickListener goes to unblock's positive handler, and ids 1 and 2 of PositiveClickListener go to block's and delete's negative handlers.

I could have pointed the dialogs at those shared id-switched classes instead of adding the dedicated forwarders. I chose not to. A class named PositiveClickListener that actually runs a negative handler, or the reverse, is exactly the confusion I want gone from the dialog call sites. The dedicated forwarders say plainly what they do. Wherever the fragment builds its own buttons, it probably uses the shared classes with id 0, and that needs a look to confirm. I am noting the cost too: CustomDialogFragment now imports the conversation dialogs while those dialogs import it, which ties the widget and conversation packages together in both directions.

Edge cases are narrow. Every forwarder ignores the DialogInterface and the button index and passes null to the dialog's handler. Those handlers must therefore tolerate a null view, and I should verify that. In the id-0 paths, a missing onClickListener still dismisses the fragment. The default branches in the switches are reached only for the ids the constructors assign, and BlockOrDeleteNegativeForwarder's field only ever holds one of its two types. Other places that still name the old listener classes need to be found and switched over.

Tests should pin down the following. Pressing cancel on the block dialog and on the delete dialog each calls that dialog's onNegativeButtonClick exactly once and dismisses it. Pressing unblock on the unblock dialog calls onPositiveButtonClick. For CustomDialogFragment, each button calls the matching onClickListener method and then dismisses, and it still dismisses when no listener is set.